In LegacyAddToFolderHandler, the local variable that holds the filtered cloud-only items is named as if it contained LUIDs. It actually holds GUIDs, because it is built by filtering allItemGuids. The misleading name makes the add-to-folder failure logic harder to read and easy to misuse. The variable should be renamed to match what it holds. Behavior must not change.

The handler builds xCloudItemLuids by filtering allItemGuids. It keeps each GUID whose item, looked up in refreshablePlugin.metadataTable, is not a OneMediaHub item. Nothing converts these values to LUIDs. That matters because the code just above does produce numeric values, through filterNotNull and map to Long. A reader can easily assume this collection also holds LUIDs and pass it to something that expects them. The name is simply wrong about the contents, so I am fixing the name and not the data.

The fix is a rename to xCloudItemGuids. The variable is only read in the when branches: the one that returns allItemGuids, the offline-failure branch, and the xCloud-failure branch. Each of those references needs updating. The conditions, the order of the branches, and the exception keys stay exactly as they are. The isMultipleItems check on size is also untouched. If anything later in the when block or function reads the old name, the compiler will flag it. No test needs a new expectation, but the existing tests for these failure paths should still pass unchanged.